In the validation list, rows reuse recycled views. A HOME row sets the home icon but leaves the place label alone, so it can still show "workshop" text from an earlier row. HOME rows should show the home icon and an empty label.

Today, when the operation place is shown, the switch on validation.getOperationPlace() picks an icon and sometimes a label resource. HOME sets only operationPlaceIcon and leaves operationPlaceLbl null. WORKSHOP sets both. Any other value throws. Afterwards the icon is always applied, but setText runs only when the label is non-null. List rows are recycled through the holder, so a view that last showed a WORKSHOP row keeps its label text when it is rebound to a HOME row. The fix is to clear the label in the null branch with an empty string. That matches the existing pattern of always writing the icon.

I could instead give HOME its own label resource. But the comment says HOME has no label text, so I only update the comment to say HOME clears the label.

A test should bind a WORKSHOP row and then a HOME row to the same holder, and check that the label ends up empty while the icon is ico_menu_home.